Several Robolectric flow tests each carry their own copy of the same routine for putting the phone on a radio's Wi-Fi. The firmware install test, the C5 connection helper used by the unlock tests, and the auto-unlock flow test all do this. Each copy grants location permission, enables Wi-Fi, registers the network as known, reports a completed connection and fakes a scan result. The copies have already started to drift apart. The auto-unlock test also has its own way to switch the phone to another network. There should be one shared way to do both, so that the tests cannot diverge and new tests do not copy the setup a fourth time.

In this test, `installsTheCloudsFirmwareOnAG2` calls a private `joinG2Wifi(ssid)`, which does several things in order:
- grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow;
- enables Wi-Fi;
- adds a quoted-SSID `WifiConfiguration` and builds a `ShadowWifiInfo` with that SSID, the returned network id and `SupplicantState.COMPLETED`, then sets it as the connection info;
- sets a single `ScanResult` with "[WPA2-PSK-CCMP][ESS]" at level -45.

C5Connection's `joinRadioWifi` is the same routine with a fixed SSID. AutoUnlockFlowTest splits it in two: the join part, plus a `connectPhoneTo` that the test also calls on its own to move the phone to "Office". That gives three copies of one fixture with small structural differences, and that duplication is the whole problem.

The shared helpers class, `Journeys`, already holds navigation steps that take an `AppHost`, so that is where the Wi-Fi setup belongs. Making one test's private method package-visible would not reach across the `unlock` and `autounlock` packages. I'll copy AutoUnlockFlowTest's decomposition, since it is the only one that needs a bare connect:
- `joinWifi(host, ssid)` grants permission, enables Wi-Fi, connects and sets the scan;
- `connectPhoneTo(host, ssid)` adds the configuration and sets the connection info.

For the G2 the order changes slightly. The old code added the configuration before building the WifiInfo, and the new code does it inside the setter call. The resulting state is the same: the network is known, the phone is connected with the same id, and the scan is set last. The installer's reconnect after the reboot relies on the network being known, and that still holds.

In this file I'll replace the call with `Journeys.joinWifi(host, ...)` and delete `joinG2Wifi`. Then the imports it alone used go: Manifest, Context, ScanResult, SupplicantState, WifiConfiguration, WifiInfo, ShadowWifiInfo and Collections. `WifiManager` and the static `shadowOf` import stay, because other code here probably still uses them. I need to check that before deleting, so the compile stays clean.

The same swap goes into C5Connection (`Journeys.joinWifi(host, SSID)`) and AutoUnlockFlowTest (`Journeys.joinWifi(host, RADIO_SSID)` and `Journeys.connectPhoneTo(host, "Office")`), along with their private copies. No new test is needed. The existing flows are the check: the G2 firmware install still logs in and finishes the reboot reconnect, the C5 selection still finds the radio in the scan, and the auto-unlock wrong-network dialog still appears after switching to "Office".